MusicPlayerService has several warnings and hard-to-read spots that make it harder to maintain. In updateSongNames, a local value shadows the oldSong parameter. Some queue methods redeclare applicationContext just to shadow the property. The shuffle start index is computed with an arithmetic expression that only amounts to a random pick within the list. The album-art request rebuilds a content URI inline instead of using the value that is already prepared for it. Please clean these up so the code reads plainly and compiles without shadowing warnings. Playback, queue and notification behaviour must stay exactly the same.

In updateSongNames, the oldSong parameter is shadowed by a local val of the same name. That local holds the queue's own copy, matched by id, or falls back to the argument. The compiler warns about this, and a reader can't tell which oldSong the contains and indexOf checks mean. I'll give the local its own name and leave the logic alone: the fallback to the argument, the contains guard, updating only the first match's title and albumArt, then refreshUi. The two play-next branches and the add-to-queue branch each declare `val applicationContext = applicationContext` right before calling playSong. That declaration does nothing but shadow the inherited property, so I can drop it and pass the property directly.

The shuffle helper sets currentIndex with `Random().nextInt(playlist.size - 1 - 0 + 1) + 0`, which is just `nextInt(playlist.size)`. I'll write it that way and shorten the comment to match. The range stays 0 to size − 1. An empty list still makes nextInt(0) throw, and the comment should keep saying songs must be non-empty rather than hide that.

The Glide request in the notification/art code builds the "content://media/external/audio/media/<id>/albumart" URI inline. It calls getCurrentSong() twice and force-unwraps the second call. Before that builder there is probably already a `path` value computed for this purpose. I need to confirm that `path` is in scope at that point and resolves to the same URI, null when there is no current song, so that loading it behaves the same. A null load should still show the ic_song_transparent placeholder. The diskCacheStrategy and the day-based ObjectKey signature stay as they are, so caching is unchanged. Reading a single value also avoids the case where the current song changes between the two getCurrentSong() calls.

No other files should need to change, since every signature stays the same. Tests should pin down the following:
- updateSongNames renames only the first queued song with a matching id and leaves other fields and entries alone.
- The shuffle index always lands in [0, size) and is sometimes the last index.
- The play-next and add-to-queue paths still start playback from index 0 when nothing is playing.